The Compose layout code in the verse list item, and in the other screens built the same way, gets its column and row measure policies from calls like `t.p_2.a(...)` and `t.U_2.a(...)`. They return types such as `t.q` and `t.V_2`, and nothing at the call site says what they are. Anyone reading or changing these layouts has to guess that they are column and row policies. The call sites should say plainly that they build column and row measure policies, and the layout itself should not change.

In `VerseListItem` the body builds a column and then a row inside it, each by the same steps: get a measure policy, read the compound key hash and the current composition locals, then materialize the modifier. The column policy comes from `t.p_2.a(Arrangements.TOP, Alignment.Companion.getStart(), composer, 0)` and is typed `t.q`. The row policy comes from `t.U_2.a(Arrangements.START, Alignment.Companion.getCenterVertically(), composer, 48)` and is typed `t.V_2`. The arguments already tell you which is the column and which is the row. The names of the calls and the types they return say nothing about it.

I will route both calls through named helpers in the `layout` package, next to `Arrangements`: `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`. I will type the locals as `androidx.compose.ui.layout.MeasurePolicy`. I could just rename the `t` classes, but they are probably used for more than this, and a thin wrapper keeps that risk out of this cleanup. The arguments stay exactly as they are, including the trailing `0` and `48` flag values, so composition and measurement should not change. One thing still needs a look before I commit: whether `t.q` and `t.V_2` really can be held as `MeasurePolicy` wherever the policy is later passed or stored.

The same pattern appears in `ProgressItemContent`, `SettingsContent` and `b_2`. In those places the arrangement can be a `new SpacedBy(spacing)` with flag `6`, so the helpers must accept any arrangement, not only the stock ones. In `b_2` the imports of `U_2` and `p_2` become unused and have to go. A test should render a verse item and a progress row and check that child placement is the same as before.